The SD-card utility class uses vague local and parameter names like `s`, `index1`, `index2` and `obj` in `cutShortName` and both `loadObject` overloads. Readers have to trace the code to see what each value means. These should be renamed so the code explains itself. Behaviour must stay exactly the same, since these helpers are used for loading saved objects and deriving file names.

`cutShortName` takes a path. It finds the position after the last '/' and the last '.'. If a dot exists it returns the substring between them, otherwise everything after the slash. Its parameter is `s` and its indices are `index1` and `index2`, which say nothing. I'll call them `path`, `nameStart` and `dot`. The condition `dot >= 0` and both substring branches stay as they are. A path like "a.b/c" still behaves oddly, because the dot comes before the name start, and the rename leaves that alone. In the two `loadObject` overloads the result variable `obj` becomes `loaded`. That covers its null start, the assignment from the delegating call or from `ois.readObject()`, and the cast on return. The catch blocks and the custom `resolveClass` stay the same.

All of these are locals or parameter names, so callers need no changes. That includes `TextureUtility`, which calls `SDUtility.getFiles`, a method this rename does not touch. Related files get the same treatment in parallel: `fraction` in GraphicsManager, `minute` in GLScreenViewBase, `FAR_X` in PhysicsTest. I won't change any logic here. No new test is needed. Any existing tests should still pass, and a quick check that `cutShortName` handles paths with and without an extension would confirm it.